Several Robolectric tests repeat the same steps to answer the photo gallery request and then finish the crop screen. The copies have already drifted apart in small ways. I want one shared way to pick a picture and crop it, so each test states only which screen and which picture.

In MyTest the avatar test calls `pick(info, png("me"))`, then takes the next started-for-result intent as the crop request. It opens it with `Start.open`, clicks "完成" and feeds the crop's result code and intent back through `receiveResult`. FamiliesTest and TreeScreensTest do the same thing inline with small differences. FamiliesTest answers the gallery with a `Uri.fromFile` result, uses `peekNextStartedActivityForResult` plus `Start.next` and clicks via `viewWithText`. TreeScreensTest uses `getNextStartedActivityForResult` and `Start.open`. Copies that drift like this are easy to break as the picker flow changes.

I'll put a `pickCropped(Activity, File)` helper in `Start`, beside `popupItem`. It answers the gallery with RESULT_OK and a file URI, then calls `idle()` so the screen has started the crop before I take the next intent. After that it opens the crop screen, clicks "完成" and passes the result back. Each caller then shrinks to one line, and the test files probably no longer need their `Uri` import. The helper needs it instead.

I still need to check that `png("me")` gives a `File` and that MyTest's old `pick` helper isn't used anywhere else. The tests should still assert the same outcomes: the "更新头像成功" toast, the uploaded photo URL and the temple image being set.